The save-image code in PipActivity is hard to read. The background task's overrides use generic parameter names like arg0, and the save button handler uses a terse local name and an over-qualified class reference. Rename these so the code reads clearly, without changing behaviour.

SaveImageTask overrides doInBackground and onPostExecute with parameters named arg0. In doInBackground that array carries the action code: when it is non-null, its first element is read into action, and the comment says the save button passes shareAction (3) so the share screen opens after saving. The name arg0 hides that. In onPostExecute the argument is the result of doInBackground, which always returns null, so I call it result. The click handler writes PipActivity.SaveImageTask and stores it in sT, although the code is already inside PipActivity.

I rename the doInBackground parameter to params, keeping the null check and the cast of the first element. The onPostExecute parameter becomes result, and the local becomes saveTask with the unqualified SaveImageTask. These are only local and parameter names, so no other callers change. Behaviour stays the same: saving with shareAction still saves and then shares. An existing manual or UI check of save-and-share should still pass.